When a light app runs in its window, the share button in the header does nothing useful unless the page has supplied its own menu items. Without them it opens an empty drop-down, and the user has no way to send the app to anyone. Tapping share should instead hand the app to the host, which should open its chat picker with a light-app card. Opening that card should open the same app. The launch tests should also confirm that two launches started together each open their own app at their own path.

Today `WaltzLayout.share()` always shows `waltzPopupWindow` as a drop-down under the header. If the page never registered any `waltzPopupItems`, that is an empty popup. Nothing on the host side hears about it, so the share button in a plain light-app window has no effect. The window already carries an `mIWaltzShareClickListener` whose `onShareClick` is meant to share the app. The fix on that side is small: when there are no popup items and that listener is set, call it and return. In every other case the popup path stays as it is, so a page that supplies its own menu keeps it.

The harder question is where the card gets built. The waltz core module knows the app only through `LightAppShareInfoBean`, and it should not reach into the message module to build chat messages. `HybeeMgr` is already the seam where the message side registers itself through `setCommonWaltzInterface` in `HybeeUtil.hybeeMgr()`. So I'll register a share-app listener there too, on the same every-call basis, using a single static instance.

The listener builds a `LightAppContent` from the bean's title, description and icon. Its open parameters are `{"default": {"appId": id}}`. It then passes the card to `JsCocoApi.shareMsg` as type 14, the same route a page's own `coco.shareMsg` of a card takes. Reusing that path means the picker, the message conversion and the card's later opening all behave as they already do for page-initiated shares, instead of living in a second copy. The bean has only a constructor today, so it needs getters for id, title, url, description and icon.

For a new test, I'll launch `lapp.demo` from a host activity, let `DownloadZipService` finish, and set up the `WaltzActivity` that the pre-screen starts. Then I click `R.id.waltz_share_layout`. The test should find a started `ResendActivity` and read the first `ShareMessage` in the `sendMsg` bundle's `data` list. It should assert `msgType` 11, the app's description in the card's `desc`, and `lapp.demo` under `params.default.appId` in its `addition` JSON. That last check is what pins down that the card opens the app. I'll call `ARouterRestart.on` on the application first, since the picker is probably reached through the router and needs it set up under Robolectric.

I also want to tighten `eachLaunchOpensItsOwnAppAtItsPath`. It currently sets up the feedback pre-screen before the demo launch starts, and it checks only the demo window's URL. I'll start both launches first and match each pre-screen's intent to its app by the `id` in `host_params`, rather than trusting arrival order. Then I'll collect both download services by `appId`. For each app I run its service, wait until that pre-screen `isFinishing`, and pause it, so each screen is shown closing once it opens its app. Afterwards I drain the application's started activities and expect exactly two window URLs: one ending in `lapp.feedback_1/index.html`, and one ending in `lapp.demo_2/index.html#/task/7`.

Since each pre-screen is paused inside the loop, the teardown should only stop and destroy the pre-screens, not pause them again. A window whose page did register its own items should still show the popup. If no share listener is ever set, the old behaviour also stays.